Several device-list screens use unclear local and parameter names, such as device_type for a category object, bundle1 for the only bundle, and beens, secenType and zhubo_list elsewhere. These names mislead readers about what the values hold. Rename them so each name matches its contents, with no change in behaviour.

In SensorDeviceFragment, newInstance takes a parameter named device_type, but it is a DeviceCategoryBean, and it is stored under the "device" key. The item click handler builds its arguments in a variable called bundle1, although no other bundle exists there. Both names suggest something the code does not do. I rename the parameter to category and the bundle to bundle. The "device" and "keybean" keys stay exactly as they are, because whatever reads them back probably looks them up by those strings. Changing the keys would break that silently.

The same cleanup goes through the sibling files. DeviceFragment gets the same newInstance rename, and its list and clicked-item locals become keyBeans and keyBean. SwitchDeviceAdapter's secenType becomes sceneType, and there are smaller renames in CurtainDeviceFragment, SceneSwitchAdapter and InfraredContAdapter. These are all local or private names, so no caller changes. A test only needs to confirm that the fragment still passes the category under "device" and the key bean under "keybean" to SensorSelectStateActivity.